Plan and fact data recorded on a deeply nested product group must still add up into its top-level ancestor, however long the parent chain is. Otherwise the group overview shows wrong plan totals. Nothing guarantees this for deep chains today, and it should be pinned down by a test.

GroupTree takes product groups, plan rows, fact rows, a further list (empty here) and a rate. Its build returns the root groups, each with planFactData that should sum everything beneath it. The existing tests in TreesTest probably cover only shallow trees. Whether the rollup walks the full parent chain or stops after a fixed number of hops still needs a look in GroupTree. Either way, a deep chain is the case most likely to break quietly if someone rewrites the traversal, so I want it covered directly.

I am adding a test case rather than changing the build logic. I will build a chain of five groups, G then G1 to G4, each child pointing at the one before it. A plan of 200 and a fact of 80 go only on G4, the deepest group. The test should pin two things. First, build returns exactly one root, G, so the intermediate groups are not promoted to roots. Second, G's planFull equals 200, so the value survives every level. The test reuses the plan, fact and rate helpers already in the class. If it fails, the fix belongs in how GroupTree climbs parents, not in the test.